The Robolectric test suite for the call reminder app has a few weak spots. Each test class counts database rows its own way. Some use a private helper that only takes a single integer id, and others call execQuery directly and never close the cursor. One history assertion checks one specific history id instead of checking that only one history row exists at all. A list test also breaks on small whitespace changes in the weekday label. I want one shared, cursor-closing way to count rows, and assertions that check what actually matters.

Right now AlarmReceiverTest has a private count(String sql, int id). It always binds exactly one parameter, turning the id into a string. Because of that, it can't run a query with no arguments, like counting every row in call_reminder_history. The other test classes in the suite (CallReminderListTest, HistoryTabTest, AddReminderTest) call ConstantData.dbAdapter.execQuery directly or through a rows() helper, and call getCount on the result without closing the cursor. I'll make count public static and varargs over String. The arguments go straight to execQuery, so a query with no placeholders gets an empty array. As long as execQuery accepts that, the same helper covers both cases, and the other tests can import it.

The popup test currently checks that exactly one row in call_reminder_history has _history_id = 1. That pins down an id value, not what I care about. The real risk is a second history write, from the popup's call button on top of the receiver. Counting every history row and expecting 1 catches that. The caller that passes an id now has to pass "" + id. I'm also switching from getNextScheduledAlarm to peekNextScheduledAlarm. The name says it inspects the next alarm, and that is all these tests need: they look at the next scheduled alarm to fire it or check it. The scheduled-alarm test still expects exactly one scheduled alarm before it peeks.

Elsewhere, the weekday label check collapses runs of spaces before comparing, so it doesn't depend on how many spaces separate the words. AddReminderTest gets assertFalse in place of a negated assertTrue. New tests can reuse the same shared count helper.